The dumper plugin that opens a random home detail page can crash when a listing has an empty sash list. Its ordering of candidate homes also makes no sense: it compares one home's latitude against the other's longitude. The plugin should skip homes without sashes and order candidates consistently by latitude.

When picking a new-construction home, the loop checks that the listing exists and that `getSashes(...)` is non-null, then reads `get(0).getSashType()`. An empty sash list passes the null check and throws an index-out-of-bounds error. I'll also require the list to be non-empty before reading the first element, so homes with no sashes are simply skipped. Caching the `getSashes` result in a local would be tidier, but adding the one check keeps the edit small and in the style the condition already uses.

The other branch sorts `possibleHomes` with a comparator that compares `home1`'s latitude to `home2`'s longitude. It only returns 1 or 0, never -1, so it breaks the comparator contract, and `Collections.sort` can throw on this. I'll use `Double.compare(home2 latitude, home1 latitude)`, which sorts by descending latitude, matching the existing "return 1 when home1 is further south" intent. If either geo point is null, the comparator still returns 0. That keeps mixed-null input non-transitive, so it's worth a second look. A test should cover a home with an empty sash list and a sort of several homes with known latitudes.